When a request in `sendAndReceiveWithThis` gets back an error reply (a negative type id), the reply is serialized twice just to turn it into the exception it stands for. Serialize it once, so error handling costs no more than it must, while the behaviour stays the same.

Right now `sendAndReceiveWithThis` takes the package from `OmsProcessor.process`. If its `getTypeId()` is negative, it builds a throwaway `new OmsPackage` from `pkg.pack()`, skipping the first 4 bytes. That constructor throws whatever the reply stands for. The trouble is that `pack()` gets called twice, once for the array and once for its length. Each call probably rebuilds the byte array, which is wasted work. It also means the length could, in principle, come from a different serialization than the bytes being copied.

I'll call `pack()` once, keep the result in a local, and take both the copy and the length from it. That needs braces around the `if` body. I'm keeping the throwaway-constructor approach instead of rewriting how the error is raised, because the rest of the method and its catch blocks depend on that constructor throwing. A test should pin down that an error reply still throws the same `OmsException`, and that a non-negative reply is still returned as it is.